Screens that drive the shared loading pager still pass raw numbers (0, 1, 2, 3) to `refreshViewByState`. Nothing at the call site says which number means loading, error, result or empty. In the hotel search screen the failure paths mix "empty" and "error" states, and a wrong digit there would slip through unnoticed. We want every pager state change in this screen, and in the similar list screens, to read as a named state. On-screen behaviour must stay exactly as it is today.

In the hotel search activity, the fetch path calls `pager.refreshViewByState(0)` before the request, but only when `isSwipeRefreshOrLoad` is false. The callbacks then pass bare ints:
- A zero `count` gets 3, and a non-zero count gets 2.
- `onFailure`, `onJsonError` and `onServerError` get 3, each followed by its own empty text.
- `onNetworkError` and `onOtherError` get 1.

The only place these numbers are explained is in comments in the person list screen: "0: loading", "2: result", "1: error". That leaves 3 to mean the empty view. This screen has no such comments, so a reader has to know the pager's internals to check any of these calls.

The underlying need is readability and guarding against wrong digits. I'll use the named loading-state constants from the project's `annotation` package: `LoadingState_Wait`, `LoadingState_Error`, `LoadingState_Success` and `LoadingState_Empty`. Because they sit under `annotation`, they are probably int constants paired with an int-def style annotation. That means `refreshViewByState` can keep its int parameter and no `LoadingPager` internals need to change. A full Java enum would also work, but it would force a signature change on the pager and on every fragment base class that hands a pager around. Named constants give the readability win for a one-line change per call site. Before relying on this, I still need to confirm that the constants hold exactly 0, 1, 2 and 3 in that order, and that the pager's parameter type accepts them.

Behaviour must not move at all. I'll map 0 to Wait, 1 to Error, 2 to Success and 3 to Empty, mechanically and without "fixing" anything along the way. That includes leaving `onFailure` and `onJsonError` showing the empty view with custom text, rather than the error view. The search-specific empty icon and messages stay, and so does the `onServerError` text "服务器或接口出现故障". The `isSwipeRefreshOrLoad` guard around the initial Wait state also stays untouched, so swipe refresh and load more still use their own indicators. Every callback still clears the flag, and the ceiling-division page count is not touched.

Other screens need the same treatment so the numbers disappear consistently:
- The person list activity uses Wait, Success and Error, with its error text set on failure.
- The hotel collection fragment and the order list fragment use Empty in `handleEmptyData` and Success in `handleJsonData`.

Each file needs the new import. A project-wide search for `refreshViewByState(` with a literal argument is worth doing afterwards to catch any stragglers.

For testing, the thing to pin down is that each path reaches the same pager state as before:
- Zero count shows the empty view with the search icon and text.
- A positive count shows the content view.
- Network and other errors show the error view.
- Server and JSON errors show the empty view with their respective text.

A small unit assertion that the four constants equal 0 through 3 would guard against someone later reordering them and silently changing every screen.